The HomeNbw2Fragment class comment explains the presenter's confusingly named view calls by saying the names were kept as-is. It should simply state what each call means, so readers get a plain mapping without commentary on the names themselves.

The KDoc on HomeNbw2Fragment describes the screen and then maps the presenter's view calls to what they actually do. getDeviceCount() is the selected device index, setSelectionListener(section) shows the For You section, setSelectedPosition(limit) is the inbox badge limit, and setLoading(unread) is the inbox badge. That mapping is the useful part. The opening clause, which says the calls keep their names, adds nothing for a reader and reads like a note about the code's history rather than documentation.

I'll keep the four mappings word for word and only reword the lead-in, so it reads "Of the presenter's view calls, …" and the paragraph rewraps. I won't rename the methods here, since HomeScreenView and the presenter probably depend on those names and that would be a wider change. Nothing runtime changes, so there is nothing for a test to pin down. Comments in other classes that lean on naming remarks are getting the same plain rewording, or are being dropped.